Choosing a sort order on the Q&A screen is broken: the sort listener still points at a label and a paging counter that the Q&A fragment no longer has, so the code fails to build. Picking a sort should update the "sort by" label and reload from the first page.

When a sort is chosen, the listener stores it in `fragment.sortOrder`. It sets the label to RECENT for sort 1 and to MOST_UPVOTED for any other value, using `SORT_BY_TYPE`. It then resets `currentPage` and `itemCount` to 0 before reloading. The fragment's layout and fields have probably been renamed. The label now seems to be `txtSort` in the binding, and the counter kept with `currentPage` is `totalPages`. The listener still uses `sortByText` and `itemCount`, which are gone. I will point it at the current names and keep its behaviour the same. I won't add a compatibility alias on the fragment, because that would leave two names for one value.

Resetting a total-pages count is not the same as resetting an item count. I still need to check that the load path does not read `totalPages == 0` as "no more pages" and skip the first fetch. A test should check three things. Sort 1 shows RECENT, and other values show MOST_UPVOTED. Both counters are 0 after a sort is selected. The reload still follows the `cameFrom` and `questionStatus` branch.